The cart's checkout flow lets a buyer open a screen from the order-confirmation step to change their real name, mobile and address. Nothing checks that this round trip works end to end: that the edited details reach the signed-in user's record, and that the cart then shows the new name instead of the old one. We want that behaviour pinned by a regression test so a broken save or a stale cart display is caught.

The cart test class already drives ActivityCart under Robolectric with StandIn as a fake server, and the existing test ends by idling the main looper so the toast window closes for later tests. What it does not cover is the modify-info path. From the cart, clicking btn_cart_step_one moves the ViewFlipper to child 1, where btn_modify_info probably starts ActivityModifyInfoInCart for a result. That screen saves through the server and finishes, and the cart should then refresh text_user_name from the returned intent. The test has to pin both halves: the saved value on the server side and the label on the cart.

I plan to sign in user "2004" through StandIn, seed realName "张三" and a mobile on the returned JsonObject, and start the cart with one CourseDetail parsed from JSON. After waiting for step 1, I click modify, take the next started intent, and build the info activity from it so its extras match what the cart sent. I set a new name "张小三" and an address, click btn_modify, and wait for isFinishing, because the save is asynchronous. I then assert the user object's realName changed. Robolectric does not deliver results between separately built activities on its own, so I hand the result code and intent back with receiveResult and expect the cart to show "姓名：张小三". Whether the info screen needs other required fields filled still needs a look.